The dashboard's quote reminder loop can only be woken by a one-off refresh signal that is specific to it. Other parts of the app that care about dashboard changes cannot listen to the same notification. I want one shared "dashboard changed" notification that any observer can follow, with the loop refreshing on it, so that updates show up everywhere at once.

Right now the loop reads three counts from a single-row SELECT into a TodayStats value. It then emits a DashboardData with named arguments (quote, quoteDayOfYear, stats), picking the English or Persian text by mode. After that it parks in withTimeoutOrNull(660_000L) on DashboardRefreshSignal.awaitNext(). That signal only serves this loop. I want the wake-up to come from a shared flow of dashboard changes. The loop then takes the next item with first(), which subscribes, takes one value and cancels its collection. The stats type becomes DashboardStats. I pass DashboardData its arguments by position, because its parameter names probably change along with the shared types, and those need a check.

One edge case matters. If the change stream has no replay, an event fired after the emit but before first() subscribes is lost. The eleven-minute timeout still limits how stale the data can get. Every place that used to call the old refresh signal has to publish to the new stream instead. A test should show three things: a published change wakes the loop well before the timeout and causes a fresh emit, the timeout path still re-reads the data, and the language selection by mode still picks the right text.